The comments section item wrapper casts its incoming first argument to the old Composer type in both of its branches. The composer the runtime actually passes, and probably what CommentsSection now expects, is a different type. The cast should match so the comments section renders without a cast failure.

Both branches of ItemActionLambda.invoke, kind 0 and the default, cast obj to Composer. They read obj2 as an Integer and ignore it. They then call CommentUi.CommentsSection with the captured item, enabled, onClick and bundle, and ComposerKt.updateChangedFlags(9). The sibling Function2 wrapper ContentInvoker2 is moving its cast to f2.r_2, an unclearly named type. That probably means callers now pass that type, and the old cast would throw ClassCastException when the section is composed.

The smallest fix is to change only the cast in each branch to f2.r_2 and leave the call, the ignored int and the fixed flags value as they are. I need to check that CommentsSection's composer parameter accepts f2.r_2, or the call will not compile. A test should compose an item in each branch and confirm that invoke completes and renders the comments section.